The init start path tests check where the app routes on launch, but nothing checks that the permission screen really shows the user which permissions are missing. A regression could leave that screen blank. Add a test that the screen lists missing permissions with readable names.

The existing tests in InitStartPathTest follow the start path and assert which activity comes next, for example InitQrActivity when no server is configured yet. PermissionActivity is one stop on that path, but none of these tests looks at its content. If its adapter failed to bind rows, or bound empty labels, the user would be stuck on a screen that gives no reason, and the routing tests would still pass. I want one test that builds PermissionActivity from PermissionActivity.newIntent() with a Robolectric ActivityController, calls setup, and idles the main looper so the RecyclerView gets through its layout pass and creates child views.

The test should pin down two things. First, permission_list has at least one child, because under Robolectric the runtime permissions are probably not granted by default. Second, the permission_name TextView in the first row has non-empty text. Checking one row is enough to catch an empty list or missing labels without tying the test to a particular count or wording. I need imports for RecyclerView and TextView. I should also confirm that assertTrue and assertFalse are already imported statically and that the test environment really leaves at least one permission missing.